The payment-password dialog still calls the grid password view through the opaque methods `a()` and `b()`. Those calls should use the view's descriptive method names, so that clearing the entry and refocusing input keep working. Other screens that use the view are being updated in the same way.

Right now `PayPasswordDialog` calls `passwordView.b()` in `clearPassword()` to wipe the entered digits. If `dismissOnComplete` is false, it then calls `passwordView.a()` to put focus back on the input. In `onCreate` it also calls `a()` so the field has focus when the dialog opens. The names `a` and `b` are unclear. Judging from where they are called, one clears the password and the other forces the input view to take focus. The password view now exposes `clearPassword()` and `forceInputViewGetFocus()`, and the reset and payment password activities switch from `b()` to `clearPassword()`. This dialog has to follow the same renaming, or it probably will not compile against the view.

I only swap the names at the three call sites. The null check on `passwordView`, the `dismissOnComplete` condition and the order of calls stay exactly as they are. Any other callers of the view still need a look. A test should confirm that `clearPassword()` empties the entry and refocuses it only when `dismissOnComplete` is false, and that the input has focus right after `onCreate`.